In the large-class live room, the chat area beside the video only offers chat: a message list with an input bar that collapses into a message button showing the unread count. Rooms set up to have chat and questions beside the video give students no way to reach their questions there. The chat area should have two tabs, "聊天" and "问答". The chat tab shows the messages and input bar as today. The questions tab shows the question list instead. Collapsing should still leave only the message button with its unread badge.

Today TKLiveChatQAContainer is a FrameLayout holding a vertical LinearLayout named content. The message list view is handed in and kept as imView, then inserted at index 0 with a weight of 1 so it fills the space. The input bar is kept as chatView. On top sit iv_message and tv_unread for the collapsed state. Nothing in the container knows about questions. TKLiveQAView already exists as the questions area with its own tabs, "我的问题" and "已发布", and those tabs now drive a fragment list. It just has no place in this container.

I'm putting the questions view inside the same container rather than giving it a separate panel in the root holder. The container already owns collapsing to the message button, so anything inside it collapses and expands together with chat. A sibling panel would need its own hide logic. So I build a tab row of two equal-weight TextViews first and make it the first child of content. Next comes a TKLiveQAView that starts GONE with a weight of 1. Clicking a tab calls showQA, which shows qaView and hides imView and chatView, or does the reverse. The chat/questions level stays separate from the my-questions/published level inside TKLiveQAView. Those are different choices, and merging them into one row would mix them.

Because the tab row now occupies index 0, the message list can no longer be inserted there. It has to go at index 1 so the order is tabs, then messages, then the hidden questions view. How chatView is attached still needs a look, to confirm the input bar ends up below the list in the chat tab. imView and chatView may not be set when a tab is first clicked, so showQA checks each one for null before touching it. I make tv_qa_tab public so the activity or a test can switch tabs directly. The chat tab's TextView can stay local.

Other changes come along. TKLiveQAView starts filling its list when it is attached, which the new fragments need. The root holder needs an iv_qa_hide image. The classroom test needs a way to open LiveTxVideoRoomActivity for a room with chat and questions beside the video, rather than only OneToManyActivity. It also has to tear the activity down afterwards, because the questions view now runs a fragment transaction.

The test should enter such a room as a student and find the container. By default the message list should be visible and the questions view gone. After clicking tv_qa_tab, the questions view should be visible and the message list and input bar hidden. Clicking the chat tab should bring them back. It should also check that TKLiveQAView's tabs read "我的问题" and "已发布" with their counts.